The shared helper class our screens lean on has a meaningless name, and so do its methods: single letters such as p, z, s, j and A. Anyone reading the settings screen, the main screen or the tests has to open the helper to learn what a call does. We want the class and its methods renamed to say what they do, with no change in behaviour, so call sites read on their own.

In the settings screen, onCreate fills locationText with f_2.p(), the folder where pictures are saved. The POST_NOTIFICATIONS branch calls f_2.z with a title, a button label, a guide string and a SettingsDialogClickListener, once with "Permission required"/"Allow" and once with "Permission Disabled"/"Go to settings". Nothing about these calls is wrong. Only the names hide their purpose. I'm giving the class a descriptive name, AppUtils, and each method a name that matches its doc comment: getPictureFolder, showPermissionDialog, canShowAds, getDeviceModel, showNoInternetDialog, getVideoFolder, blur and so on. I'm also renaming the internal hash helper u to md5.

I'm leaving the class in its current package, even though its comment says it is app code and not part of Material. Moving it as well would touch more imports across the project, and a plain rename keeps this a pure rename. Every caller has to follow. Here that means the import and three calls. Elsewhere it means MainActivity's fully qualified references, SetAsApplyClickListener, WallpaperListActivityTest, and probably other files I still need to check. Arguments and argument order stay the same, so behaviour shouldn't move. The tests that matter are the existing ones. They should compile against the new names and pass unchanged, for example the downloads test that writes a file into the picture folder and expects the list to find it.